Several parameters and locals in the HTTP utility's request class have vague names, such as `obj` for the delivered response and `hashMap` for the merged headers. This matches similar unclear names across the search code. The names should say what each value holds, so readers can follow the code without tracing it. Behaviour must not change.

Inside the request class nested in VolleyHttpUtil, deliverResponse takes a String called `obj` and passes it to the listener's onResponse. getHeaders builds a map called `hashMap` from super.getHeaders() and then this.headers, so the request's own headers override the base ones on a key clash. Neither name says what the value is. I'll rename them to `response` and `mergedHeaders`. That is purely local, and the put order stays as it is, so header precedence is unchanged. The early return of super.getHeaders() is left alone too.

This is one part of a wider naming cleanup in the search code: contract parameters become responseCode and position, and other placeholders get readable names. Those renames touch only parameters and locals. Because parameter names are not part of a Java method signature, renaming deliverResponse's parameter leaves the signature the same. No test should detect any difference. An existing check that request headers override base headers, if there is one, should still pass.